The FTP data connection and the HTTP client each carry their own private copy of the same "close quietly" helper, which swallows an IOException and skips nulls. Consolidate this duplicated logic into one shared utility so the behaviour lives in one place and cannot drift between copies.

Right now DataConnection.destroy() calls a private static close(Closeable) on mySocket and myServerSocket. That helper does nothing when given null and swallows any IOException, with the comment "already closed". HttpClient has a private closeQuietly(Closeable) with the same body, used for the output stream and mySocket. Keeping two identical copies invites divergence. I could make one class's helper visible to the other, but that would couple the FTP and HTTP packages for no reason. A general file/IO utility is the natural home, so I'll call IOUtils.closeQuietly from com.nokia.em.poseidon.util.file in both classes and delete both private helpers.

The shared method must keep the exact contract: skip null, and ignore IOException from close(). I'll confirm it takes Closeable rather than only streams, since sockets are passed. destroy() should still try to close myServerSocket even if closing mySocket fails. A test should pin down that closeQuietly accepts null without error and does not propagate an IOException thrown by close().